The cart's custom-block view holder no longer compiles. The view model and navigator methods it calls now take differently named arguments. Product opens, add-to-cart, toasts and collection opens from custom blocks in the cart need to work again with the current signatures.

CustomCartViewItemViewHolder passes named arguments to four calls. They are openCustomBlockProduct (productViewSource), addToCartFromCustomBlock (cartItems), showCustomBlockToast (message, messageType) and ProductsListNavigator.openProductsListActivity (collectionViewSource, collectionId). Those parameter names have changed on the callee side, so the named-argument calls fail to resolve. This fits the wider rename in this area: CartViewModel's wishlist calls now use wishlistId, variantIdToRemove and wishlistUpdateSource. I'll switch the names to source, items, toast/toastType, and source/collectionRawId for the navigator. The values passed stay the same: the cart_custom_block view sources, the raw ids, the cart items and the message pair.

I'll keep named arguments rather than dropping to positional ones. Positional calls would compile even if parameters with the same type were reordered, for example the two Strings or the raw ids, and the wrong value would go through silently. Other callers of these methods probably need the same renaming and still need a look. A test should check that each callback sends the right value to the right parameter, especially that the collection raw id and the cart_custom_block source reach the navigator.